Several UI files import helpers under different names, for example setOnDebouncedClickListener imported as setDebouncedClickListener, hideKeyboard as dismissSoftKeyboard, and formatPriceValue as formatPrice. Because of this, the same function goes by different names in different files, which makes searching and reading harder. Call sites should use each helper's real name, and behaviour should stay exactly the same.

In this fragment, app.android.setOnDebouncedClickListener is imported under the alias setDebouncedClickListener. Three view holders use it under that name: NoOffersViewHolder on clipCouponsButton, SortByViewHolder on container, and the footer holder inside the footerClipMoreSection apply block. Other files do the same thing. One of them uses a labeled return, return@setDebouncedClickListener, and the label has to follow the rename or that file won't compile. Others alias hideKeyboard, formatPriceValue, and util.ViewUtils.hide. So the alias adds no meaning; it only hides the real name from grep. I'll drop the alias and call setOnDebouncedClickListener directly. I'm not adding a wrapper with the alias's name, because that would keep two names for one thing.

The risky case is an unaliased name that clashes with something else in scope. The DetailedPriceViewFactory file also imports extensions.show and aliases util.ViewUtils.show as showAll, so once util.ViewUtils.hide is imported bare, the hide call on the five views needs a check that it still resolves to the vararg overload. In this fragment, hide() and show() come from extensions and take no arguments, so nothing conflicts. Behaviour doesn't change, so a successful compile plus a quick check that the debounced clicks still fire should be enough.